In the sticker-drawing code of DrawView, the local variable that holds the ratio between the clip rectangle's width and the item's width is called `size`. The name misleads readers into thinking it is a dimension. It should be named for what it is, a scale factor, with no change in behaviour.

Inside the sticker branch, the code divides `clipRect.width()` by `item.getWidth()` as a float. It feeds that ratio into `matrix.setScale` for both axes, then maps a sticker-sized `RectF` centred on each point through the matrix. The comment above walks through this exact scaling, for example 400 becoming 640. So the value is a scale factor, yet it is named `size`. That suggests a pixel dimension and could lead someone to mix it up with `stickerBitmap.getWidth()` or similar sizes nearby.

I'm renaming the local to `scale` and updating both its uses in `setScale`. Those are the only references I can see within this block, but I'll check that nothing further down in the same scope still reads `size` before compiling. Arithmetic, matrix setup and the clip offset logic stay exactly as they are. No behaviour changes, so no new test is needed. Existing sticker placement output should come out identical.